Bot display helpers are reached through holder objects like BotMessageUI, which makes call sites in Kotlin wordy and unidiomatic. Call sites such as the referencing-author view should call these helpers directly on the view or message they act on. Behaviour must stay exactly the same.

Right now the referencing-view refresh calls BotMessageUI.displayBotName with the author view, the message, and a lambda. The lambda checks that the view's key_name_loading tag still equals this request's loadingId, so a late result from an older request cannot overwrite the name. The helpers in the bot module are becoming top-level Kotlin functions, with extension receivers where there is a clear subject. displayBotName becomes an extension on the view, so this file only needs its import changed to the top-level displayBotName and the call changed to getReferencingAuthorView().displayBotName(message) { … }.

The lambda must stay the same, since that tag check is the protection against stale names. Every other caller of BotMessageUI, BotUI and AppDisplayInfoHelper has to move too. For example, displayMessageInfo now uses message.displayBotInfo, setWebhookIcon, and the bare displayAppInfo. Any Java callers probably need a look for the file-class names. A test should check that a stale loadingId still prevents the name from being set.